When the topic activity title view is bound again, for example when data refreshes or the view is reused, its description rows pile up. Each bind adds another full set of rows under the old ones. Binding should show only the current entity's description rows.

Right now bindData returns early on a null entity, which leaves the previous content alone. For a non-null entity it reads activity_config, loads the title image, and then loops over activity_des. Each iteration creates a TopicActiveDesView, binds it and appends it to desContainer. Nothing clears desContainer first, so every call stacks a new set of rows on top of the old ones. The doc comment even describes this accumulation. The fix is to call removeAllViews on desContainer after the image load and before the loop. I'm choosing this over diffing or reusing existing child views because the rows are cheap to rebuild, and reuse would need per-index rebinding logic for no real gain.

The null-entity early return stays as it is. If activity_des is null or empty, the container now ends up empty, where before the old rows stayed. That is the right result for an entity with no descriptions. configEntity is still dereferenced without a check. I'll update the doc comment to describe the clearing. A test should bind twice, with lists of different sizes, and check that the child count equals the second list's size. It should also check that binding a null entity keeps the earlier rows.